Several spots build an object, store it in a local variable used only once, and pass it straight on. This happens in the anonymous upload listener and the adapters. Those one-use locals add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In AnonymousUploadClickListener, the code creates a _User reference with ParseUser.createWithoutData for the fixed object id "cUQIVOpDX1" and stores it in a local named user. It then immediately puts that local into the entity under BUZZ_USER_POINTER. Nothing else reads user, so passing the createWithoutData result straight to entity.put does the same work in one statement. The comment above already explains why the id is fixed, so the name user adds nothing. The same single-use pattern appears in the adapters: the inflated views holder1 and holder3, and parseObject1 in CommentsAdapter. I'm inlining those in the same pass so the style stays consistent.

This is pure refactoring. The call order and arguments stay the same, so no edge case changes. The BitmapDrawable cast right below still throws if the cover holds something else. A test should confirm that the saved entity's user pointer still references that fixed _User id.